The order test class for issue 11 (jobs 28 to 36: checkout, orders, payment, reviews and refunds) holds no real checks yet. Its only method logs in, taps into 纯棉白衬衫, opens the spec dialog and prints each screen. Nothing is asserted, so a broken checkout, order list, refund or review flow would go unnoticed.

Each job needs a test that starts from the launcher, uses the app as a user would, and asserts both the screens and the stored order data. A few edge cases need tests too: a missing address, stock that sells out during checkout, and a zero-amount order compared with an unpaid one.

Right now the class has one `explore()` method. It logs in as 13900000021, taps `img_top`, the shirt and `text_car`, and prints `d.show()` after each step. It only mapped out the screens and asserts nothing. I want one test per job, in the style of the other job test classes. Each test drives the real activities through the device and then checks both what is on screen and the rows in the `Store`.

Most jobs need a cart and then a checkout, so I'll share a few small steps. One fills the cart: tap a home tile, tap the goods, open the spec dialog, pick the spec, add it to the cart, and go back home. One fills the address form: recipient, phone, the first area on the wheels, street and postcode. One runs checkout: 我的, 购物车, 全选, 结算, an address only when the user has none, then 提交订单. It returns the user's newest order.

The cart list sometimes fills only after a reply that comes after a first quiet spell. For that I'll await in a loop until the view appears, with a limit of 10 rounds so a missing view can't hang the test. Each test logs in with its own phone number so the store rows of one test never leak into another. I'll look up the user id by that phone.

The assertions follow the order states the app uses. A new order is "1". Cancelling sets "6" with the toast 订单已取消. Confirming receipt sets "4" with 已收货！. Extending receipt gives the item `delayDays` "7". A one-item refund sets `returnStatus` "1" and then shows 退款金额：¥139. A four-star review sets `evaluationStatus` and `scores` to "1 4".

Payment is never completed in this environment. Job 30 asserts that all three methods answer 订单未支付 and that the order stays "1". Later jobs set `orderStatus` on the stored order directly and say so in a comment. This is better than faking a payment path through the app.

Job 36's butler order is placed from the butler's side, which is outside this app. So I write that order into the store by hand, with goods 102 and `isFind` set to "N". Then I check that 提醒管家 flips `isFind` to "Y" and that cancelling moves the order off status "0". Job 28 also checks that the cart is emptied and that the chosen coupon is marked used. With that coupon the total goes from 139 to 129.

There are two edge cases. The first is a zero-amount gift order next to an unpaid order. The gift goes to status "2" without any payment, and the two orders must land on different pager pages of OrderActivity. To check that, I'll collect the visible texts of each page's fragment view.

The second case is refusal at checkout. With no address the app must toast 请选择收货地址~. If the SKU's stock drops to 0 before submitting, the app must stay on AffirmOrderActivity, show 条纹衬衫库存不足 and create no order. The test puts the old stock value back afterwards.

Some things still need checking. `Store.get().ship` and `goods` must exist and behave as I expect. The one-argument `loginAs` must fit job 36. And the test sources must compile pattern-matching `instanceof`, which probably needs a recent source level.